When a home banner has an opt route with no query string yet, tapping it builds a malformed link: the source parameter is joined with "&" where "?" is needed. The route then fails or the source tag is lost. Banner clicks should always produce a valid link carrying source=home_banner.

In openBannerTarget, a non-empty opt is passed to WBRouter.navigateVia with "&source=home_banner" glued straight on. That only works when the opt already has a query part. A bare route such as a scheme and path gets "&" directly after the path. The router then probably treats "&source=home_banner" as part of the path or drops it. Either way, the source tracking for home banners breaks.

The smallest fix is to choose the separator from the opt itself: "&" if it already contains "?", otherwise "?". I'm not rewriting the URL through a URI builder. The opt format comes from the server and may not parse cleanly, and plain string concatenation matches how it works today. This check does not cover an opt that ends in "?" or "&", or one with a fragment, which would still come out odd. I'll update the Javadoc to describe both separators. Tests should pin down both cases: an opt without "?" gains "?source=home_banner", and one with a query gains "&source=home_banner".